The composable and coroutine code in this file is written against project-local types: ComposeModifier, Modifier2, CoroutineJob, a coroutineContext() accessor, apply on function values, and an unclearly named androidx.compose.runtime.e.f call. These do not match the real Compose and kotlinx.coroutines APIs that the surrounding code and libraries expect, so it is hard to build and hard to read. The file should use the real library types and calls, with no change in behaviour. It should also offer plain helpers for launching a coroutine, getting a view model's scope and running a block in a child scope, so that callers stop hand-rolling them.

Today the class declares its composable lambda as a ComposeModifier built from a LambdaDispatcher, a false flag and the key -1759434350. contentScreen takes a Modifier2, and a local contentDescription uses the same type. It reads the latest suspendAction6 through androidx.compose.runtime.e.f, and it calls suspendAction6.apply when it ranks entries by depth and filters them. createAppScope takes a CoroutineJob. cancel, ensureActive and isScopeActive reach the job through coroutineScope.coroutineContext(). None of these names match what Compose or kotlinx.coroutines expose to Java callers.

The cause is a mismatch of vocabulary, not of logic. Seen from Java, CoroutineScope's property is getCoroutineContext(). Kotlin function types are called with invoke. The context type is CoroutineContext. The composable wrapper is ComposableLambda, implemented by ComposableLambdaImpl. Remembering the newest value of a parameter is SnapshotStateKt.rememberUpdatedState, which takes an extra changed-flags int; I pass 0 there. One detail needs care: ComposableLambdaImpl takes its arguments as key, tracked, block. That is the reverse of the order the old wrapper used, so LAMBDA must become (-1759434350, false, dispatcher) and keep the same key. The other classes, TooltipComposables and ProducerKt, are being switched the same way.

I could write thin adapter classes named ComposeModifier or CoroutineJob that forward to the real types. That would keep every call site untouched, but it leaves a second vocabulary in place that nothing outside the project understands. It also hides the argument-order difference inside a constructor. Switching the signatures to Modifier and CoroutineContext directly is simpler. It lines up with UiHelpers, whose cancelCoroutineJob, ensureJobActive and getCurrentJob now take CoroutineContext, so createAppScope and ensureActive can pass contexts straight through. The bodies stay as they are. createAppScope still adds a fresh handle only when the JobKey lookup returns null. The depth logic still rejects zero-length entries with "There should be no empty entries".

The new helpers are deliberately thin. launchWith calls BuildersKt.launch. viewModelScope, scope and scopeOf return ViewModelKt.getViewModelScope. runScoped and runInScope delegate to CoroutineScopeKt.coroutineScope. The launch overloads go through CoroutineLauncher.launchWithDefaults with a defaults mask: bit 1 leaves the context empty and bit 2 uses the default start. I still need to check that this launcher takes a CoroutineStart and treats the mask that way. One overload accepts the start as an int ordinal and indexes CoroutineStart.values(). An out-of-range ordinal will throw an index exception rather than fall back to a default, so callers must pass a real ordinal.

Other code has to move as well. Any caller that passes a Modifier2 into contentScreen, or a CoroutineJob into createAppScope, must now pass the real types. Anything that reads LAMBDA as a ComposeModifier needs its declared type updated. The suspendAction6 type has to expose invoke; that is probably true once it is treated as a Kotlin function, but it needs a look. The unchanged dirty-mask handling in contentScreen stays as it is, and the z and non-z replaceable groups keep their distinct keys.

Tests should pin down the following:
- LAMBDA keeps key -1759434350 and is not tracked.
- ensureActive throws only when a job is present and inactive.
- createAppScope leaves an existing job in place.
- The depth routine still picks the maximum by invoke and still throws on a zero entry.
- The int-ordinal launch maps to the matching CoroutineStart.
- The scope helpers return the view model's own scope, which is cancelled when the view model is cleared.